On the categories tab nothing shows up when run headlessly. The category row renders nothing. It shows neither the category's name nor its subcategories when expanded, so tests of that tab find no text. The tab's grid, the composable that lists a row per category and asks for more near the end, is missing altogether. The categories tab should render its grid of rows, each row showing its name and, while expanded, its subcategories' names. That way it can be checked like the other tabs.

In u_2 today, d is an empty body. It takes the modifier, the category, a boolean, the two callbacks and the composer, and emits nothing, so the category row contributes no text. There is no e at all, so whatever calls the categories tab's grid under that merged name has nothing to reach. I want d to hand off to a Kotlin helper, CatalogueCells.categoryRow. That helper writes the category's name and, when the boolean is true, each subcategory's name. Because of that I'm renaming the parameter from selected to expanded. The flag drives expansion, not selection. The callbacks stay unused, since clicks remain with their callbacks. Keeping the body in Kotlin matches how p_2.a and p_2.b delegate to the same object for the home sections.

For e, I'm following the pattern used for the activities and brands grids. It calls s_2.e, the LazyVerticalGrid that composes every item, with userScrollEnabled set to true. The content is a CategoryGridContent built from the state, the view model and the onClick. The last argument selects the variant: activities use 0 and brands use 1, so categories use 2. I cast to TorbeRenScreenState, TorbeRenScreenViewModel and UnaryFunction. A wrong type here would probably fail loudly, which I'd rather have than silent nothing. A test should render the tab and assert each category name appears. It should also check that subcategory names appear only for an expanded row, and that the grid branch of CategoryGridContent really produces category rows.